On the disease detail page, the swipe-to-reveal medicine rows call the swipe library through names like a(), b(), c(), d() and p(). Nobody can tell from the call site what these do, which makes the row and tap logic hard to maintain. The swipe API should use descriptive names for closing all rows, the open/close lifecycle callbacks and reading a row's status, with behaviour unchanged.

Right now the page refreshes the medicine list by calling adapter.notifyDataSetChanged() and then adapter.a(). The row listener overrides a, b, c and d on a SwipeLayout listener, all with empty bodies. The click handler opens the medicine editor only when adapter.isOpen(position) is false, swipeLayout.p() is not SwipeLayout.Status.Middle and no swipe has happened since the last touch down. From how they are used, a() on the adapter probably closes every row, p() returns the open status, and the four listener methods are probably start-open, open, start-close and close. The pairing of letters to events needs checking against the swipe library's listener interface, because a wrong guess would attach callbacks to the wrong events.

I rename these in the swipe library and its adapter base to closeAllItems, onStartOpen, onOpen, onStartClose, onClose and getOpenStatus, then update this page to match. I rename rather than wrap the old names so the opaque methods go away. Other users of the library will fail to compile until they are updated, so I need to find them all. A test should confirm that refreshing closes every open row and that tapping a closed row that has not been dragged still opens the editor, while a half-open row does not.